Settings are read and written through several different access points: UserPreferences, UserSettings, DisplaySettings and ColorManager. All of them appear to hand back the same ColorScheme store. The scratch pad's group-by-type option should use that one store directly, like the rest of the UI, so every setting has one clear home.

Today `isGroupByType` reads "ECO_GROUP_BY_TYPE" from `UserPreferences.getInstance()` on every call, defaulting to true. `setGroupByType` writes the new value there and then calls `refreshTree`. In the address tree panel, `UserSettings.getInstance()` is assigned straight to a `ColorScheme` variable. So these accessors are probably just other names for the `ColorScheme` singleton, and the mix of names hides that they share one store. I could keep `UserPreferences` as a thin alias, but that keeps the confusion. The sibling code (the IO placement toggle, the address tree filters, `CellMover`, the clock pair colours) is moving to `ColorScheme.getInstance()` in the same sweep, so I do the same here.

The behaviour must stay the same. The key string and the true default are unchanged. The value is still read on each call rather than cached, and it is still saved before the tree refreshes. Whether the old accessors can then be removed still needs a look. A test should pin three things: the option is grouped by default when the key is unset, toggling it stores the new value and `isGroupByType` reflects it, and the value is the same one other readers of the key see in `ColorScheme`.